In the data sheet table, moving from one cell to the next cell of the same type can end editing of the new cell. A late focus-lost event from the old edit closes the editor the user just opened. Editing should stop only when focus really leaves the table, and a test should cover this case.

Today the focus listener in XDataSheetTable calls StopEditing on focus loss, unless a SimplePopup is open, when the component that lost focus is still m_table.getEditorComponent(). That guard works when the next row uses a different editor, as in the current test with a text row and an int row. For two rows of the same type the table probably reuses the same editor component. The late focusLost from the first edit then matches the current editor, and the freshly opened editor on row 1 gets stopped. Comparing components cannot tell the old edit from the new one, so I'll decide by where focus goes instead: stop only when e.getOppositeComponent() does not descend from m_table.

I still need to check that SwingUtilities.isDescendingFrom handles a null opposite component, for example when the window deactivates. If it returns false there, editing stops, which is the behaviour I want. The test should now use two text rows, name and ort, edit row 0 and then row 1, and fire the stale focusLost with m_table as the opposite component. It should then assert that getEditingRow is still 1, instead of asserting that a particular editor component is the same.